The background task that several screens use to look up a payee's account name is called ChargeTask. Its parameters are named refno, position and iccid. Nothing about it charges anyone, so anyone reading ChargingOtherFragment, DemandActivity or BonusOtherFragment is misled about what happens when a phone number is checked. The class and its parameters should be named for what they actually do, with no change in behaviour.

In ChargingOtherFragment, accountCheckTask is typed as ChargeTask. The fragment cancels any running instance, builds a new one with a ChargingOtherUsernameCallback, and runs it on the thread pool with "00" plus the stripped country code and number. The task's own comment says it "sends a charge request", yet its result feeds a username callback. DemandActivity and BonusOtherFragment store the same class in fields named demandTask and queryLinkmanTask_pay. The name is simply wrong, so I'm renaming the class to UserNameQueryTask. Its parameters become account, kind and timestamp, and the doc comment changes to match. I'm not adding a wrapper or an alias, because that would keep the wrong name alive.

Nothing changes in how the task runs. It still takes a String, a Byte and a Long. Unboxing still throws if index 2 is null, so callers must keep passing a Long. In this file I only update the import, the field type and the constructor call. Every other user has to follow: DemandActivity, BonusOtherFragment, and ServerRoundTripTest, which should still issue the lookup and parse QueryUserInfoResponse from "operationDeliver". BonusOtherFragment's other task imports, LookupTask and AccountBindTask, also get more specific names as part of the same cleanup.